The invite-members screen no longer builds. The list adapter, the view model and the e-mail validator each expect a different household invitation row model: different packages, different field names for the row's entered data, its edit state and its identity. The validator's parameter names also disagree with what each caller passes. I want all three to share one row model and one parameter shape, so the feature compiles again and still behaves as before: rows expand for editing, errors show, and duplicate e-mails are caught.

Right now InvitationAdapter imports HouseholdInvitation from invitations and reads isSelected, isEditing, request, secondaryButtonVisibility, titleVisibility and id. The view model imports it from invitelist. EmailInviteValidator.EmailErrorParameters declares currentIndex, email and invitationList, yet the adapter passes index and allInvitations and the view model passes index and emailAddress. No single set of names fits all callers. I'm settling on one row type, app.invitation.HouseholdInvitation, built from what its callers need: index, invitation (the InvitationRequestDto, null until saved), expanded, nameErrorVisibility, emailErrorVisibility and the error strings. I'm also fixing the parameters to index, email and invitationList.

In the adapter, expanded replaces both isSelected on the container and isEditing in getItemViewType, so expanded rows get view type 0 and collapsed rows get 1. The diff callback compares index instead of id. The entered text comes from invitation. The title and secondary button now read nameErrorVisibility and emailErrorVisibility. Those names don't describe those views well, but this keeps the binding in one place. The name and e-mail inputs look swapped (the e-mail field gets preferredName). That needs its own check and is outside this rename.

In the view model, the import moves, uiState becomes state, the class drops internal, and the factory's bound tightens to ViewModel. The validator passes index into hasDuplicateInvitation. Any other callers of these fields still need a look.

Tests should cover:
- areItemsTheSame uses index.
- getItemViewType is 0 for an expanded row and 1 for a collapsed one.
- The validator flags a duplicate e-mail at another index but not the row's own entry.